EmojiCompat is never started when the app starts. The emoji initializer exists and is tested on its own, but nothing at startup brings it up, so emoji spans fall back to whatever the system fonts offer. The app start should initialise EmojiCompat with the app's emoji font and retry if it fails. A test should confirm that the startup-built initializer is the shared one and that initialisation actually ran.

Today the initializer is only reached when something asks for it. Its failure path, where initialisation fails and the instance is cleared, is covered by the existing tests, but no startup step runs it. Related startup work (heartbeat, startup config, session, clipboard tokens, plugins) is being tied to the app start, and emoji belongs with those as an init module that schedules a retry right away through the shared Singleton instance. Building a second EmojiInitializer inside the module would be wrong, because the rest of the app resolves it through the locator and would end up holding a different object.

The test gets the initializer from ServiceLocator by its id and asserts with assertSame that it is the Singleton instance, which shows the module and everyone else share one object. Initialisation is scheduled, so the test polls for a bounded time. Under Robolectric the app's package has no signatures, so building the font request probably fails. The test therefore accepts either a non-null config or a first EmojiCompat log message that starts with "initEmojiCompat". Either outcome proves the start path ran.